When the terms agreement dialog appears during login and the player takes a while to read it, the periodic gate check shows the terms again. The player then has to agree more than once, or, on cancel, the game may receive the logout notice more than once. The terms should appear exactly once per login, however long the player reads.

Today, when login gets a positive gateType, or the later gate result arrives, LoginManager calls AgreementGate.show and waits for onResult. Meanwhile, the periodic gate check keeps running, and loginInProgress is not raised for that window. So a check that fires while the dialog is still open probably treats the terms as pending and stacks a second dialog. My fix sets loginInProgress to true just before each AgreementGate.show and clears it first thing in onResult. I expect the periodic check already backs off when that flag is set, but I still need to confirm it reads the flag. Reusing the existing flag seems better than adding a separate "dialog open" state.

The tests need real elapsed time, so I add a read helper that waits on wall-clock time while the looper runs. I set gateCheckInterval to 200 so that several checks fire while a dialog is open. At login, agree() should report a single dialog, and no dialog should remain afterwards. On cancel, the test should see exactly one "SwicthLogOut;1" message, no dialog afterwards, and no float ball.